When Firebase delivers a refreshed device token or a push message while none of the app's screens has started, the service writes to preferences that may not be initialised yet. The token should be reliably saved under the same key the rest of the push code reads, so push delivery keeps working after token rotation.

Right now FirebasePushMessagingService relies on Prefs_Operation having been set up elsewhere. Probably only the screens call Prefs_Operation.init, so when a message or token wakes the process with no activity created, onNewToken calls Prefs_Operation.writeString before any init has run. On top of that, the token is written under the literal "tokendevice". That string probably does not match the key the rest of the push code uses to read the token, so even a successful write can go unread. I'll initialise Prefs_Operation in the service's onCreate with applicationContext. That runs before onMessageReceived and onNewToken, and it doesn't depend on which entry point started the process.

I also want the write to use a shared constant, Push_Notification.FIREBASE_TOKEN, so the writer and the readers can't drift apart. That constant has to exist on Push_Notification. Every reader that still uses "tokendevice" needs switching over, and I still need to check whether a token already stored under the old key should be migrated. Init is probably safe to call repeatedly, but I'll confirm it's idempotent, because activities call it too. A test should start the service cold, trigger onNewToken, and then assert that the token can be read back under FIREBASE_TOKEN.